Some activities keep view references as fields even though they are used only once, during setup. RechargeActivity holds the submit button this way, and BaseFrameActivity holds the title container. These fields add clutter and suggest they are used later when they are not. They should become local lookups, and behaviour must not change.

In RechargeActivity, the submitButton field is assigned from findViewById(R.id.tv_submit), and the only thing done with it is to set the activity as its click listener. Nothing else I can see reads that field. BaseFrameActivity has the same pattern with titleContainer. That field is protected, though, so before removing it I need to confirm that no subclass reads it. The fix is to call findViewById inline at the one place each view is used and drop the field. I prefer that to keeping the field and adding more uses of it, because a lookup done once does not need to be stored.

Behaviour should stay exactly the same. The submit view still gets the activity as its OnClickListener, and the click is still handled through the existing onClick. The title container is still hidden when isTitleHidden() returns true. Nothing new needs testing. The existing activity tests should keep passing. Those tests are being cleaned up at the same time to use static imports from TestSupport.